Some of the compiled code reads the coroutine context's dispatcher key, the ContinuationInterceptor key, from the same holder object that already gives it the alignments. That holder has no such field today, so those call sites cannot resolve it. The holder needs to provide the key.

Today l03 is a plain object holding only Alignment constants, among them g, k, s, t and u, exposed with @JvmField so callers read them as static-like fields. Code elsewhere probably looks up a context's dispatcher through l03.J, expecting a CoroutineContext.Key<ContinuationInterceptor>. Since no J exists, that lookup fails. The fix is one more @JvmField, J, set to ContinuationInterceptor. That object is its own Key companion, so there is no new instance and nothing to keep in sync.

I keep it in l03 rather than a new holder because the callers read the name from this object, so the field has to live here. I also update the KDoc so it no longer claims the object holds only alignments. The field must be typed as the Key exactly, or the callers' field descriptor won't match. A test should check that context[l03.J] returns the dispatcher of a context built with one, and null for an empty context.